In PlotPanel's axis-label code, the variables that hold the order of magnitude of the range end points are named `huge` and `large`. Those names say nothing about which end point each one belongs to, so the code is hard to read. They should be renamed to clear, descriptive names without changing any behavior.

The label routine computes, for each end of the axis range, the floor of log10 of the absolute value plus one. It then keeps the larger of the two in `exp`. Those two values are called `huge` (from `start`) and `large` (from `finish`). That pairing is arbitrary and misleading, because neither value is necessarily huge or large. A reader has to trace back to see which is which. I'll rename them `startExp` and `finishExp` so each name records its source end point and that it is an exponent. `exp` already uses that word.

This is purely a rename. The comparison `startExp < finishExp` picks `finishExp`, and otherwise `startExp`, which is the same selection and tie-breaking as before. Math.max would be tidier, but I'll keep the if/else to avoid any change in shape. The zero end point case, where log10 gives negative infinity, behaves exactly as before. The two names are probably local to this method, but I should still check the rest of it for any later uses of `huge` or `large`. No tests need to change. Existing label-output tests should pass unchanged.